The "my downloads" page does not show the signed-in user's downloaded courses as the download database keeps them. It should list each course that has downloads on this device for the current user. Each row should show the course's cover, its title, and how many coursewares and audios it holds, and the row holding the item last played offline should be marked. When the user chooses courses and deletes them, their items and files should go with them. This matters because the page is how users see and clear what takes up space on the device.

Today the adapter behind this page binds one kind of download record. For each row it loads the cover with ImageLoader.load(context, url, view) and sets the title. It builds the count text in formatCountText: it takes audioCount and counts the rest of totalCount as courseware. A row is marked selected when selectedId is non-null and equals the record's resourceId. The checked flag is looked up by adapter position, and positions past the end of the list count as unchecked. None of that logic is wrong. What is wrong is the element type: the page now needs to show course records read for the signed-in user.

The course record type carries the same fields the adapter reads: resourceId (the item last played offline), title, coverUrl, totalCount and audioCount. So I retype the adapter and formatCountText to it rather than map courses onto the old record type. Mapping would add a copy step that does nothing. The presenter's view contract probably hands lists of course records straight to the activity anyway. For the cover I switch to RouteUtils.loadImage. Its argument order is context, then view, then url, which differs from the old loader, so I have to watch the order. The selection check, the position-indexed check states and the three count templates stay as they are. That includes the case where both counts are zero, which uses the coursewares template with 0.

The activity, presenter and database access still need a look so they feed this adapter course records. A Robolectric test should pin down several things. It should check that only the signed-in user's courses appear, with the right titles and count text (for example, totalCount 5 and audioCount 2 giving 3 coursewares and 2 audios). It should check that the row for the item last played offline is marked. And it should check that deleting checked courses removes them, their items and their files.